When the coroutine that runs the connection-initialize request is cancelled, the cancellation gets caught, logged as an error and turned into an ErrorResult. The caller keeps running as if the request had failed. Cancellation should propagate so structured concurrency keeps working and no error is reported for it.

In startConnectionInitializeRequest, the body sits in a try with catch (e: Throwable). Every exception is logged at LogLevel.Error and mapped to an ErrorResult, and only AirlineException carries an error model. A CancellationException raised at a suspension point, such as the ktor body() call, falls into the same catch. Cancellation is swallowed, the cancelled job does not stop promptly, and cancelling produces a misleading error log. The sibling functions retrieveInitialChipRecommendation and sendConversationUserMessage have the same pattern and need the same fix.

I could list specific exception types instead of Throwable. But the current "every Throwable becomes an ErrorResult" contract is deliberate, so I keep it and rethrow only when e is CancellationException, as the first thing in the catch, before any logging. I import kotlinx.coroutines.CancellationException and update the comment to mention the exception. A test should cancel the calling coroutine mid-request and assert that the cancellation propagates with no ErrorResult and no error log. It should also confirm that other throwables, including AirlineException, still map as before.